The factory that supplies TelvilinSettings from CustomSharedPreferences is hard to read and maintain. It implements and depends on types with unclear names (f_2, a_2), and it runs the provided value through a static helper in an unrelated android.support media-session class. Nobody can tell at a glance that this is an ordinary dependency-injection factory or what the null check does. It should read as a standard Dagger factory, with the same behaviour, so it matches the other settings and HTTP factories and a reader can follow the settings chain.

Today SettingsModule_ProvideTelvilinSettingsFactory implements f_2<TelvilinSettings> and holds an a_2<CustomSharedPreferences> for its input. Its constructor and static create both take that a_2. The static provideTelvilinSettings asks the module for the settings, passes the result to android.support.v4.media.session.f_2.s, and returns the same reference. From the way the class is used, f_2 is probably the factory contract, a_2 the provider with get(), and the static s call the not-null check on the provided value. None of this shows in the names, and the check lives in a package that has nothing to do with DI.

I will make the class implement dagger.internal.Factory and keep a javax.inject.Provider<CustomSharedPreferences>. The not-null step becomes dagger.internal.Preconditions.checkNotNullFromProvides, and the javadoc line that mentions f_2.s changes to match. I could wrap the old types behind clearer aliases, but the sibling factories in com.telvilin.android.di are moving to the standard Dagger and javax types: the CustomSharedPref, SharedPreferences, CookieJar and SyncUserUseCase factories. This class has to move with them, or its create signature will no longer accept the providers they hand it. I still need to check the component code that calls create and passes providers, and anything else that names a_2 or f_2.

The method still returns the same reference it received from the module. A test should check that provideTelvilinSettings returns that exact instance. It should also check that a null result from module.provideTelvilinSettings fails fast, probably with a NullPointerException. Another test should confirm that each get() reads customSharedPreferencesProvider again rather than caching, as the class comment says.